Intent actions, extra keys and stored-preference keys are typed as raw string literals scattered across services, activities and fragments. A typo in one place silently breaks a broadcast or extra lookup. All of these keys should come from one shared definition so senders and receivers always agree.

ScheduleService registers changeReceiver in onCreate with an IntentFilter built from the literal "SCHEDULES_CHANGE". Whatever code broadcasts schedule changes presumably types the same literal on its own. Nothing ties the two together, so a spelling slip anywhere means the broadcast just never arrives. No error is raised. Other classes follow the same pattern with "INTENT_VIDEO", "INTENT_CHANEL", the GCM sender id and the DataStore keys.

I'm moving the keys into a shared constants class in the unitv package and referencing it everywhere. I'm not using per-class private constants because sender and receiver live in different classes and need one definition. The constant's value must stay "SCHEDULES_CHANGE" so existing broadcasts keep matching. Whoever sends that broadcast still needs a look, so it can use the same constant. A test should check that a broadcast sent with the shared action still reaches ScheduleService's receiver.